The game menu adapter refers to its layout, drawables and view IDs by raw integer literals such as 2131492954. Nobody can tell which resource a number means. The numbers also break silently as soon as resources are added or regenerated, so the wrong image or layout loads, or views fail to bind. These references should point to named resources so that the adapter keeps working when resources change.

Right now GenGameMenu inflates its row with a hard-coded integer and binds `photo` and `diamond` through @BindView with integer IDs. It passes a numeric placeholder to loadImage and chooses between two numeric diamond drawables depending on PasswordValidator.isValid(price). Those numbers are only correct for one particular generation of the R class. If any resource is added or renamed, they can point at something else, and nothing fails at compile time. I'll replace each literal with its R.layout, R.drawable or R.id constant: eric_game_menu_item, eric_connection_game_menu_item_preview, eric_game_menu_diamond_before/after, photo and diamond. That needs an import of com.norvivel.baby.R. I considered leaving the literals and adding comments, but that keeps the breakage silent, so the named constants are the real fix.

The logic has to stay exactly as it is. The isValid branch keeps the "before" icon for a valid price and the "after" icon otherwise, and both branches still set the icon so recycled rows don't keep a stale one. The inline adapter in PuzzleGameMenuActivity uses the same row layout and IDs, and it gets the same treatment so they stay consistent. I should still check that each literal maps to the name I give it. A test should inflate the row, confirm that both views bind and are non-null, and check which diamond drawable is set for a valid and an invalid coin value.